Our view binding classes, such as ActivityCallSelectHouseTypeBinding, and the generic bound in BottomSheetBase are typed against an unclear interface, b.m.c_2, rather than AndroidX's standard ViewBinding. That makes them awkward to read and to pass to code expecting ViewBinding. They should all implement ViewBinding so they fit ordinary AndroidX usage.

Today ActivityCallSelectHouseTypeBinding imports b.m.c_2 and declares that it implements it. The name is unclear and says nothing about its role. The class already follows the usual binding shape: a non-null AutoLinearLayout rootView, and a bind that throws when a required view is missing rather than leaving a null field. So the contract it actually fulfils is androidx.viewbinding.ViewBinding. I could wrap or alias c_2, but that only keeps the unclear type alive. Swapping the import and the implements clause is smaller and clearer. The class's getRoot probably satisfies ViewBinding unchanged, though I should confirm the method signature lines up.

This can't be done in one file. BottomSheetBase bounds its type parameter V with c_2, so it has to move to ViewBinding in the same step. Otherwise any binding passed as V no longer fits the bound. The same goes for the item and activity bindings, like ItemCallAuxiliaryBinding and ActivityCallBillAmBinding. The library bindings they reference, such as LoadFailedViewNoRootidBinding, probably need checking too. The androidx.viewbinding dependency must be on the classpath. A compile of the whole project is the main check. A small test that a bound instance is a ViewBinding and that getRoot returns the inflated root would pin down the behaviour.